The leaf node of a parsed WHERE clause, the single comparison such as `a = 'x'`, `b NOT IN (1, 2)` or a bare function call, is currently called `XCompare`. The name is cryptic and sits oddly beside the compound AND/OR node. Code that walks or consumes parsed criteria is harder to read and to write than it should be, and this includes the query parser, the session's filtering and input binding, the attribute mapping and the parser tests. The comparison type should carry a clear, self-describing name everywhere it is used. Its fields and the behaviour of parsing and evaluation stay exactly the same.

Right now the parser builds WHERE trees from two kinds of rule. One is the compound node, `XCompound`, with `criteria1`, `criteria2` and a `type` that is And or Or. The other is `XCompare`, the comparison leaf that holds `left`, `operator`, `token` and, where they apply, a left or right function. `collectValueTokens` checks `instanceof XCompare` and treats anything else as a compound. The operator-normalising pass casts to `XCompare` and upper-cases its operator. The comparison parser returns `new XCompare(...)` in several places: the short-hand form where a function is followed by AND/OR with an empty operator and an empty `UnquotedStr` token, and then the four combinations of function or column on the left with function or token on the right. No behaviour is wrong. The need is readability, because "XCompare" says little about what the node is.

I'm renaming the type to `ComparisonCriteria`. I'm not adding a subclass or alias. A parallel type would split the `instanceof` checks, and since everything that isn't a comparison gets cast to `XCompound`, that split would break the tree walk. A single rename keeps that two-way split intact. I'll also update the comments that mention `XCompare` by name, so they don't go stale. Fields, constructor signatures and operator handling stay the same, and only the type name changes.

Every consumer has to move at the same moment, or the build breaks. That covers the parser tests that cast leaves, `DbSession`'s `matches` and its input binding from `=` conjuncts, and `AttrMap`'s `consume`, `collect` and `filter`. Other users probably exist and still need a search. The existing parser tests are enough to pin this down. They should still show that leaves come out as the comparison type with the same `left`, `operator` and `token` values, that the `NOT IN` token list is kept, and that positional parameters are numbered `@1` through `@4`.